Protocol timers in the APACS30 terminal endpoint filter are held in one table shared by every filter instance and keyed only by name. Two terminals running at once interfere with each other's timers. Each terminal's timers should be independent. Also, a timer that has been stopped or replaced must never fire its expiry.

Right now `timers` is a static Hashtable. Every EndpointFilterApacs30Terminal instance shares it, and entries are keyed by name alone. If two terminals start a timer with the same name, one overwrites the other's entry. When a timer thread wakes, it unconditionally does `timers.remove(name)` and then calls `terminal.timerExpired(name)`. So it can remove a newer timer's entry, whether that timer belongs to this terminal or another, and it still fires after being stopped or replaced. The fix is to make the table an instance field. Then the thread works on `terminal.timers` and acts only if `terminal.timers.get(name) == this`.

I prefer this identity check to interrupting the thread or adding a cancelled flag. The check runs under `terminal.mutex`, and so does the table mutation. Whichever entry is current decides, and no extra state is needed. I should probably confirm that startTimer and the stop path also hold `terminal.mutex` when they touch the table. The comment that calls the table static needs updating too.

Tests should cover two things. First, two instances each start a timer with the same name, and both expire independently. Second, a timer is stopped, or restarted with the same name before its delay elapses. Only the latest timer should call `timerExpired`, and it should do so once.